When a default entry that is an entity is set on a basic sparse matrix, the recorded select case from an earlier typed value stays in place. This leaves the object describing the entry wrongly. Clearing the matrix also leaves the `a1` aggregate attached. Both should leave the object in a consistent state.

In `setDefault_entry` with an `EEntity`, the code replaces `defaultEntry` through `set_instance` but never touches `defaultEntrySelect`. If a typed case (2 to 19) was set earlier, the select number survives. Code that reads it will then treat an entity as a wrapped simple value. I want the entity setter to reset the select to 0, and I'll update the field comment so that 0 means "entity" as well as "unset or cleared". That probably means any reader has to tell the two apart by checking `defaultEntry` for null. Whether those readers already do so still needs a look.

The clearing routine resets `defaultEntrySelect`, `order` and `a0` and empties `operands`, but it leaves `a1` alone. I'll follow the same pattern used for operands. If `a1` is a `CAggregate`, call `unsetAll` on it, then null the field whatever its type.

Tests should check two things. First, setting a typed default entry and then an entity leaves the select at 0. Second, clearing the matrix leaves `a1` null and empties an aggregate that was held there before.